On a display larger than the 360×640 design size, the game should appear centred, drawn once, with taps landing where things are shown. The test emulator can only run at 360×640, so this cannot be checked. It needs a way for a test to run at another display size, with taps still given in design coordinates.

Right now the emulator hard-codes 360 and 640 in two places. One is the resizableDevice arguments passed to Headless.main. The other is Image.createImage in frame, which builds the image the canvas paints into. Every test therefore runs at the design size. There, offsetX and offsetY are probably zero, and mistakes in how drawGame translates by the offset never show. I make width and height static fields that default to 360 and 640. A test can set them before starting the MIDlet and must reset them in a finally block, so later tests are unaffected. Both the device arguments and the screen image read from these fields.

Tests call tap with design coordinates, such as 180, 400 to move to the next level. When the display is larger and centred, the canvas expects real screen coordinates. So tap shifts x and y by half the extra width and height. At the default size the shift is zero, so existing tests behave the same. A test should check a pixel at the cursor's shifted position on a 400×700 display. It should do this on more than one level, so that the level-specific drawing, which resets translation, is covered too.